Study durations show up in two different shapes. formatDuration drops the hour field below one hour, so it gives "01:15" for 75 seconds. The screens start their timers at "00:00:00", so a label's width and format change once the formatted value replaces the seed. Durations should always read as HH:mm:ss.

Right now formatDuration splits the seconds into hours, minutes and seconds. It prints "HH:mm:ss" only when h > 0 and otherwise falls back to "mm:ss". Its doc comment gives 75 as "01:15" and 3725 as "01:02:05". The screens seed their timer labels with "00:00:00", so a short session moves from the three-field seed to a two-field value. That mismatch is the bug. I could make each caller pad the result, but the fix belongs in the single helper. I'll drop the branch and always format three zero-padded fields with Locale.US, which keeps Western digits. Then I'll update the comment.

Edge cases: 0 should give "00:00:00". 59 should give "00:00:59". 3600 should give "01:00:00". Hours of 100 or more just widen past two digits under %02d. Negative input is not handled, just as before. Any caller or layout that depends on the short form probably needs a look. A test should pin down 0, 75 → "00:01:15" and 3725 → "01:02:05".